The background-eraser editor screens and the colour picker dialog are built on base classes with unclear short names (`c`, `e`, `n` from `a.h.a`). Nobody can tell what they do. The editor should use the standard Android activity, dialog fragment and fragment-transaction APIs, so the code is readable and maintainable.

Right now ColorPickerDialog extends a class imported as `a.h.a.c`, and BackgroundActivity, which hosts it, extends `a.h.a.e`, as MainActivity does. BackgroundActivity opens BackgroundFragment through an `n` transaction obtained from `b().a()`. It then calls one-letter methods on it for add, back stack and commit, and shows the dialog with `colorPickerDialog.a(b(), ...)`. Those names are unclear. I am moving the dialog onto the platform `android.app.DialogFragment`, and the hosts onto `android.app.Activity`, which uses `getFragmentManager()`. A framework DialogFragment has to be shown through the framework FragmentManager, not a support one. So the dialog, BackgroundActivity and the fragment calls in BackgroundActivity have to switch together.

The dialog's COLORS table and the ColorPickerListener callback into the activity stay as they are. BackgroundFragment probably needs the same base-class switch to `android.app.Fragment`, because `transaction.add` takes a framework Fragment. I still need to check that. I also need to check that any overridden lifecycle methods and `getActivity()` casts still match the platform signatures. A test should open the colour dialog and confirm that picking an entry applies that colour. It should also confirm that the background fragment is added to `backgroudnContainer` and that Back pops it.